The user record used in the referral screens and list items is called X1. That name says nothing about what it holds, and it reads oddly next to Levels.getX1() through getX10(), which return lists of these records. Referral tree levels, referral stats and the list item renderers all handle it. I want the record to have a clear, descriptive name in every place that uses it. Behaviour, JSON field names and what each screen shows must stay the same. The goal is code that is easier to read and harder to misuse.

ReferralStatsScreen currently imports X1 and uses it in two places. When the Success payload is a ReferralsTree, it reads `levels.getX1()` through `levels.getX10()` into `List<X1>` locals and pairs each list with a "Level N" label in a `zh.k`. When the payload is a ReferralStatsResponse, it reads `response.getUser()` into an `X1` local, and that value decides the branch. The same name shows up in ListItemContent and OfferItemRenderer, where list elements are cast to X1 before they are rendered. The class itself is only a user profile: created_at, id, name and so on. The name is the problem, not the behaviour.

I'll rename the Kotlin data class to UserProfile and keep a `typealias X1 = UserProfile` in the model file, so Kotlin code that still says X1 keeps compiling. The alias only helps Kotlin, though. Java callers such as this screen, ListItemContent and OfferItemRenderer need their imports and declared types switched to UserProfile. Otherwise they fail to compile, because X1 no longer exists as a class. The `@SerialName` annotations stay as they are, so the JSON mapping does not change.

I'm deliberately leaving the Levels getters (`getX1()` to `getX10()`) alone. They name the ten levels, not the element type. Renaming them would touch the serialized level keys, and probably every caller of Levels, for no gain here. Only the element type of those lists changes. The `zh.k` pairs are raw, so nothing changes there. The casts to ReferralsTree and ReferralStatsResponse stay exactly as they are and still throw on any other payload type. The `(UserProfile) items.get(index)` casts in the list renderers keep the same conditions as before: the index must be in range and the element must be that type. The comments that mention X1 should be updated to the new name. Any remaining X1 references across the project still need a search.

A test should pin down that deserialization gives the same objects. A referral-tree response should still produce ten level lists labelled "Level 1" through "Level 10". A stats response's user should still come back typed as the profile class, with the stats map passed through unchanged. A full build is the main check, because it catches any Java file that still refers to the old name.